The marker interface that ReceiptUseCaseImpl implements is called StatefulContract. The name is generic and says nothing about receipts, unlike its siblings StatefulFineDetailsUseCase and StatefulLoadPhotosUseCase. Rename it so that it names the receipt use case it stands for. Its consumers should read clearly and stay consistent with the other stateful use cases.

Right now ReceiptUseCaseImpl extends BaseUseCase and implements both ReceiptUseCase and StatefulContract. StatefulContract is an empty interface over StatefulComponent whose only doc says it adds nothing. FineDetailsUseCaseImpl takes its receiptUseCase parameter as a StatefulContract, next to a StatefulLoadPhotosUseCase, so the odd name stands out. I'm renaming the interface to StatefulReceiptUseCase and moving its file to match. I'm not merging it into ReceiptUseCase or dropping it in favour of StatefulComponent, because the injection setup probably keys on this distinct type.

Everything that names it has to follow: the import and supertype in ReceiptUseCaseImpl, the constructor parameter in FineDetailsUseCaseImpl, the provider type in PayUseCaseFactory, and the cast in ApplicationComponent's statefulContract(). That method keeps its name. Behaviour shouldn't change. A compile plus the existing save and restore state tests should confirm that the receipt use case still resolves through the container as this type.